The bird actor no longer fits the reworked cage. Items now expose their food, occupants, blocking flag and position differently, and the stage expects birds to hook into its lifecycle. It registers a bird when the bird is added, frees it when it leaves, lets a stroke pet a busy bird, and can stop a bird's walk. Birds should also be holdable by any group, not only a baby bird.

The bird needs to eat, sit, avoid blocking items and end its moves correctly against the new items and stage. That keeps the cage scene building and the birds behaving as before.

Today the bird talks to items through an older surface. `eat` reads `item.model.foodLeft` and counts `getUsers()`. The path checks test `item.model.blocking` against `getBaseX`/`getBaseY`. The seat approach measures with `skeleton.getWidth()`. The new `ItemActor` holds its food in `data.value`, tracks sitters through `getOccupants()`, answers `isBlocking()` and places itself with `getItemX`/`getItemY`. So every one of these call sites has to move over. The `holder` field is typed `BabyBirdActor`, but the stage and other groups now need to hold a bird too, so I widen it, along with its setter and getter, to `Group`. Anything that calls baby-specific methods on `getHolder()` will need a cast, and I still need to check those callers.

The stage also now drives the bird's lifecycle, so I add hooks it can call. `onAdded` registers the bird with `GameStage.instance.addBirdListener`. `release` calls `reset()`, gives up the seat when there is one, clears `skeleton.completionListener` and unregisters the listener. Clearing the listener matters: otherwise an animation that ends after the bird has left would call back into a dead actor. `isDraggable` is true only while a command is running and the bird is not `blocked`. `onDraggedOver` pets the bird by scheduling command 6, the finger. `setMoving(false)` kills a running `moveAction` and nulls it, so the bird stops where it is. `setMoving(true)` does nothing, and a null tween is tolerated. I make `pivot` public because the stage probably positions held birds through it.

There is a long tail of per-animation completion listeners: dance, break-out, break-in, stand, random stand, finger, point and cook. Their names suggest they all end the same way. Rather than port each one, I point them at a shared `HideCallback`. The animations that end differently keep their own callback: eat uses `IdleCallback`, walk uses `WalkCallback`, run uses `RunCallback`, waiting uses `ResetCallback` and speak uses `StandCallback`. I could keep one class per animation, but that only duplicates identical bodies.

The movement tweens are the riskier merge. Random walk, run to target, walk to target, walk to spot, walk to near spot and run-and-dismiss each had their own tween callback. They will all use `MoveEndTweenCallback`. That only works if the shared callback decides what comes next from the current command and not from which method started the tween. I still need to check that the dismiss path and the near-spot path are handled there.

In the seat approach I switch from the skeleton's width to the actor's own `getWidth()`, so the actor's size must actually be set, or the target point drifts. The doc comment's example stays valid: base 400, offset 10, width 100 and the actor at 350 give 440, then 340 after the shift. That is left of the actor, so the flag is set. `eat` keeps its exact `== 0.0F` check on the food and its "more than 4 occupants" release.

Tests should pin down several behaviours. `isDraggable` is false with no command and when blocked. `release` frees the seat only when one is held, drops the completion listener and unregisters the bird. `setMoving(false)` leaves `moveAction` null. Eating at an empty item releases it and requests the next command. The seat target reproduces the 440 and 340 example. Each movement kind should also reach its correct follow-up through the shared end callback.